This file still imports BusinessHomeActivity, CartActivity and ProductFeatureSelectionActivity from the old qiso.czc.activity.czc_version10 package. Those activities now live in dalvevex.cn.activity.cn, so the file no longer compiles. It should reference their current location so the build succeeds again.

The file pulls three activity classes from qiso.czc.activity.czc_version10 alongside a number of other qiso.czc imports: MyApplication, LoadingRequest, ImLoginHelper and CommodityProductDetails. Other files updated alongside this one import the same activities from dalvevex.cn.activity.cn. So those classes have probably moved packages, and the old imports will fail to resolve. The fix is to point these three imports at the new package. The class names stay the same, so nothing in the file body needs to change.

I will leave the other qiso.czc imports alone. The related changes only relocate certain classes, and a blanket package rename would break references that are still valid. I also notice that some related files move classes in the opposite direction, such as adapters going back to qiso.czc. So each import has to be checked on its own, not converted by pattern. There is no behavior to test here. A successful compile of this file is the check, and I still need to confirm that the three classes resolve at the new path.